The onboarding activation carousel's auto-advance start-up code does not build against the project's real libraries. It refers to coroutine, function, result and lifecycle types by names that do not resolve, so the view model's coroutine scope and the failure check cannot be reached. The code should use the standard Kotlin coroutine and AndroidX lifecycle APIs. Behaviour should stay the same: slides load once per view model, the auto-advance timer is armed, and the fragment becomes the listener. Slide loading should run in the view model's own scope.

StartAutoAdvanceCoroutine is a SuspendLambda that the view model launches when the fragment starts. In invokeSuspend it first rethrows any failure passed in as the resume value. Then, if the fragment has a SlideCarouselViewModel whose started flag is false, it launches the slides loader and sets started to true. It then calls scheduleNextSlide. Today every one of those steps goes through types that do not resolve: Continuation, CoroutineScope, Function2, CoroutineSingletons, SuspendLambda, Unit, the failure check on DbUtil, and the scope lookup e0_2.h. Since SlideCarouselViewModel is also moving onto AndroidX ViewModel with onCleared, the scope has to come from ViewModelKt.getViewModelScope, and throwOnFailure from ResultKt.

The one change that is more than a rename is how the loader is passed to LaunchKt.launch. I don't keep handing over a SlidesLoader instance built with a null continuation. I pass a two-argument block that builds a SlidesLoader for the view model and calls its suspending load with the continuation it is given. That depends on SlidesLoader exposing a constructor that takes only the view model and a load method taking a Continuation, which probably changes alongside this and still needs a check. I also declare Function2 with Object type arguments so the lambda's parameters line up. The argument 3 to launch stays as it is; what it selects is unclear, and I am not changing it.

Edge cases stay as they are. A null viewModel skips everything. started is set right after the launch, not when loading finishes, so a second run before loading completes still does not start a second loader. onCleared resets started to false. A test should check three things: running the coroutine twice on the same view model launches the loader once, scheduleNextSlide runs on every pass, and a failure resume value is rethrown before any work happens.